Current-user id and gender are read through UserManager's getUserId2 and getGender in several places, including the suit and cloth search queries. That access should be consolidated on a single user-info source, so every user-scoped query and key agrees on who the user is.

SearchClothCallback builds two Realm queries, one over UserSuit and one over UserCloth. Each filters on "uid" from UserManager.INSTANCE.getUserId2() and "gender" from UserManager.INSTANCE.getGender(), and requires a non-null "suit" or "cloth" before sorting. The need here is consistency. Other code that scopes data per user is moving to UserInfoManager. That code includes ClearUserClothCallback's deletes, the ClothRemoval and SuitRemoval tags, ReportHelper's preference keys and HistoryMessageFetcher. If this search kept reading the old accessor while saves and deletes used the new one, a mismatch in the returned id would make the search miss rows the user actually owns.

I switch both lookups to UserInfoManager.INSTANCE.getUserId() and getGender() and leave the sort fields and the other filters alone. The import probably needs updating too. A test should insert rows for two users and check that the search returns only the current user's suits and cloths for their gender, matching what ClearUserClothCallback deletes.